The async file-recognition result class gets its JSON parsing from a helper in `util.FileUtils`, and that helper no longer fits the project's package cleanup. Unwrapping JSON-looking text and string payloads should keep working as it does today, using plain Gson parsing. Then this class no longer depends on that helper.

Two places in FileAsrAsyncResult call FileUtils.parseString. One is the text extraction path, which runs when the text starts and ends with braces or brackets. The other is the data path, which runs when the payload is a JSON string primitive. Each is wrapped in a try/catch. If parsing fails, the raw text or the original element is returned. The class already imports Gson's JsonElement and JsonObject, and Gson has JsonParser.parseString, which does the same job. Other classes in this cleanup are also being moved off the old `util`, `fileutil`, `storage` and `common` helper packages, so I'll drop the util.FileUtils import here and call JsonParser directly. I won't point it at a relocated FileUtils.

Edge cases: malformed JSON must still fall into the existing catch blocks. JsonParser throws JsonSyntaxException, and the `catch (Exception e)` blocks already handle that. I should check that the Gson version in the build has the static parseString. A test should cover three inputs: a JSON string carrying "text", "content" or "transcript", which must come back unwrapped; a string that is not JSON, which must be returned unchanged; and a brace-wrapped string that is malformed, which must not throw.